In ProfileActivity, the helper methods that navigate to the preferences screen and the profile edit screen store their Intent in a variable named `activity`. That name is misleading, since the object is an intent and not an activity. Rename it so the code reads accurately and matches how the same pattern is written elsewhere in the app.

Right now `openPreferences` and `openProfileEdit` each build an Intent for `StellarPreferencesActivity` or `ProfileEditActivity`, assign it to a local called `activity`, and pass it to `startActivity`. The behaviour is fine. The name is the problem. Inside an Activity subclass, a local called `activity` reads as though it refers to an Activity instance, and that confuses anyone scanning the code. The same naming shows up in `ActiveDrawingsActivity`'s reward click handler, so I'm renaming it there too. That keeps the convention consistent across screens.

I'll rename the local to `intent` in both methods and leave everything else alone: the target classes, the `this` context and the `startActivity` calls stay the same. This is a pure local rename with no visible change, so no new test is needed. At most, an existing navigation test should still show the same target component being launched. Other activities probably repeat this pattern, and I still need to check them.